When auto-accept of server certificates is on and no trust store is configured, the client reads and writes its "cacerts" file in the system temp folder. Other accounts share that folder, so a file placed there gets used. Each user's accepted certificates should live in a location only that user owns.

Today, in `WSJSSE.setupJSSEProperties`, when `truststore` is null and `autoAccept` is set, the path is built from the `java.io.tmpdir` property plus `cacerts`. If that file exists, it becomes the trust store. If not, the code falls back to `getDefaultTrustStorePath()`. `WSValidateServerCertificate` builds the same tmpdir path when it stores accepted certificates. Any `cacerts` file sitting in the shared temp folder is therefore picked up. I'll move both to `user.home`, which is per-user and needs no new setting. The fallback to the default store when no copy exists stays as it is. Both classes must change together, or the writer and the reader will disagree about where the file lives.

The test should create `cacerts` in the real `java.io.tmpdir` and turn on `filenet.ws.ssl.autotrust`. It then calls `setupJSSEProperties` on a fresh `FnJSSESocketFactory` and asserts that neither `getTruststore()` nor `javax.net.ssl.trustStore` has the temp folder as its parent. It should call `useTestFolders(m_tmp)` first, which probably redirects the home folder so the test never touches a real user's files.